On the profile stats screen, choosing the Monthly or Weekly criteria can crash the app. This happens when the user has stats overall but none recorded for the selected year. It also happens in the weekly view when there are none for the selected month. Instead of crashing, the overview should fall back to its empty state, the same way it does when no user stats are loaded. Users browsing to a period they didn't post in should see empty stats, not a crash. The analytics event for the selection should still be logged.

In ProfileStatsFragment, the click handler for the Monthly button guards only mCurrentUserStats against null. It then chains straight through the lookups: dateStats.getYearlyStats(String.valueOf(year)), then getMonthlyStats(DateUtil.getMonthNameForInt(month)). The Weekly handler goes one step further and calls getWeeklyStats(String.valueOf(week)) on the monthly result. These getters are keyed lookups, and they probably return null when the user has no entry for that year or month. So a user with stats who lands on a year or month with no activity hits a NullPointerException inside the click lambda. That happens before the analytics call runs.

The fix is to break the chain into steps with a null check at each level. In the monthly handler I take the YearlyStats into a local variable, null when mCurrentUserStats is null. Then I pass either its monthly stats or null to populateOverviewStats. In the weekly handler I add a MonthlyStats local after the yearly one, and pass either the weekly stats or null. populateOverviewStats already takes null in the existing `mCurrentUserStats != null ? … : null` form, so null is a known input that should render the empty overview. That needs no new handling. I prefer plain locals over wrapping the call in a try/catch, which would hide other faults. I also prefer them over changing the getters to return empty objects, which would affect other callers I would need to audit. Both classes need imports. The yearly/monthly/weekly types presumably live in the model package next to OverviewStats and the others.

Edge cases: a missing year, a present year with a missing month, and a present month with a missing week. Each should end in populateOverviewStats(null). A missing dateStats on a non-null mCurrentUserStats would still throw. It's worth checking whether that field can ever be null after deserialisation. Other spots in the fragment, such as the yearly button or the initial load, probably use the same chained pattern and need a look too.

A test should drive the Monthly and Weekly selections with a UserStats whose dateStats lacks the selected year, and again where the year exists but the month does not. It should assert that no exception is thrown, that the overview shows the empty state, and that the analytics select event is still logged. A case with full data should confirm the weekly numbers still appear.